When a pivoted phasing is applied with OK in the Phasing tool, the spectrum that comes out does not match what the preview curve showed. With "use pivot" on and a large first-order phase, the applied result differs from the preview. Users tune the phase by eye against the preview, so OK should apply exactly what the preview draws. Only the pivoted case needs fixing: the unpivoted case and the zero-phase case after Line Broadening already agree with the preview.

Right now SpectrumMath.applyPhase checks phasing.isPivoted(). If the phasing is pivoted, it first turns it into an origin phasing through Phasing.fromPivoted(phasing, real.length), then passes that to FidUtils.applyPhaseRamp. The preview, PhaseCurve, evidently does not do this conversion. It treats the zero- and first-order values as being about the origin, and the pivot only marks where the Phasing tool holds the phase fixed. So the two paths read the same Phasing values differently, and the difference becomes visible once the first order is large, for example 300 degrees.

I could instead make PhaseCurve do the fromPivoted conversion too. But the preview is what users watch while they drag, and they accept the result on the strength of it. The tool probably already adjusts the zero order around the pivot as the first order changes, so the stored values are origin values. Converting them a second time on apply is the mistake. The simpler fix is to have applyPhase hand the phasing straight to applyPhaseRamp and to update its doc comment to say that the phases are about the origin in both cases. Other callers of Phasing.fromPivoted, or any code that relies on applyPhase converting, still need a look, because their meaning changes with this.

In PhasingPreviewTest, the new test should show a line spectrum and build a pivoted Phasing(-0.57, 5.2, true, 300). It should compute PhaseCurve from the tool's restoreOriginal(), run PhasingEffectCommand, wait until the effect history is non-empty, and then compare every point with a tolerance relative to the largest absolute value. The existing test for zero phase after Line Broadening stays as it is.